The app manager has several small faults that add up to crashes and wrong behaviour. When the background service starts first, the shared manager is never fully initialised for later screens. After reconnecting, the app always jumps to the order list, even from the main menu. Incoming orders wipe the whole local list. Cancelling the order being viewed can crash. A long message body can overflow its send buffer. Replaying the alert sound leaks players. A repeat clock-in refreshes nothing. The certification address should use https. All of these should behave correctly.

I start with the singleton. getInstance(QBaseService) creates a bare QAppMgr when none exists. It never sets the service on that new instance and never creates m_Data. The service's location code reads m_AppMgr.m_Data.SaveGPS right away, so that path needs m_Data to exist. Later, getInstance(QBaseActivity) calls initApp only when g_AppMgr is null. If the service got there first, initApp never runs and m_NetMgr stays null. My plan is for the service path to create the instance with a fresh QObjMgr and always call setService. The activity path then initialises whenever m_NetMgr is still null. I use m_NetMgr as the "initialised" test because initApp is what sets up networking. I still need to check that initApp doesn't throw away a m_Data the service has already filled.

In doConnect the screen check chains four "!=" tests with "||". That is true for every mode, so every reconnect calls onEventReceiver(ORDER_LIST). The intent is clearly to switch only when the user is not already on the order, pickup or done list or the main menu, so the tests should be joined with "&&".

The order-receive loop removes every element it visits before ListOrder.add(dataOrder). That drops orders the rider still needs. Only entries with m_State of 2 should be removed. I keep the iterator and make the remove conditional, so orders in other states stay in place.

In the cancel handler the guard reads m_orderdetail.m_AppMgr.m_Data before the m_orderdetail != null check a few lines below. If the detail screen object is null, for example on CUSTOMER_DETAIL, that dereference throws. The object being read is this same manager, so comparing against m_Data.DataODeatil.m_OrderID directly means the same thing and removes the dependency. The existing null check on m_orderdetail stays in place.

The send routine computes arg2 as a capped length but then copies byte_body1.length bytes anyway. A long euc-kr body therefore overruns bContent. The copy should use the capped length, and the cap should be 48 rather than 200. 48 is probably the field's width in the packet layout; I'll confirm this against how bContent is sized. Slicing the byte array can cut a two-byte euc-kr character in half at the end. I accept that as a truncation artifact.

PreWavSoundPlay allocates a new MediaPlayer on every call without releasing the previous one, so I release it first. A repeat attend request currently just returns; it should call m_NetMgr.readData(4) so the data is refreshed. CertifyUrl moves to the https address, and the server has to accept that on port 8001.

Tests should pin down several cases. Starting from the service and then an activity still initialises networking. A reconnect from MAIN_MENU does not switch screens. Only state-2 orders are pruned. A cancel for the viewed order with no detail object does not crash. A body longer than 48 bytes is copied as exactly 48 bytes.